The rotating cover art on the special radio cells misbehaves. The refresh keeps running after a cell scrolls off screen or its screen closes. Refreshes seem to pile up over time. The app can crash when a station's cover data has no current entry or no current track. Covers should refresh once per cycle, only while the cell is on screen, and tolerate incomplete cover data.

Today the runnableCover body ends with image.postDelayed(runnableCover, 5000) and then calls timerCover(). That schedules the next run twice. timerCover clears pending callbacks only on its own handler, and the image post goes through the view's queue, so that clearing probably never reaches the image post. Each cycle can leave one more copy running, and nothing stops the loop when the cell leaves the window. I drop the image.postDelayed call and keep timerCover as the only scheduler. I don't add a second clearing path on the view. I also override onDetachedFromWindow to remove runnableCover from handler, and onAttachedToWindow to restart the timer. The restart happens only when handler is non-null, meaning the timer was started before, so cells that never had a cover stay idle.

The rotation branch also chains getCover().getNow().getTrack().getCover(), which throws when getNow() or getTrack() is null. I guard each step so those cases fall through to the existing else branch. RadioCellItem has the same timer and null chains, and NormalRadioAdapter logs getNow().getProgram().getName(), so all of them need the same guards. A test should check that a detached cell posts no further cover updates, that reattaching resumes exactly one loop, and that a cover with a null current entry does not crash.